The state invariant presentation item provider still relies on the old geometry point class and on the state invariant's occurrence-presentation accessor, while the provider package is being moved to the renamed geometry and model APIs. It needs to work with the current point type and lifeline accessor. Setting a point must still keep only its x, with y forced to 0. Removal must still depend on whether the related presentation is in the set.

Right now the provider imports PositionedPoint. When a set command's value is one of those, it builds a fresh point with the same x and y of 0.0, so the caller's point stays untouched. Any other value, null included, is forwarded as given. The removal check asks whether the set already holds sis.getOccurrencePresentation() and drops the object if not. The sibling providers (interaction use, lifeline, gate) are moving to Point2 and to renamed model accessors, so this file has to follow or the package probably stops compiling.

I keep the logic and swap the types: Point2 in the instanceof test, the cast and the constructor, plus the matching import. For the removal check I ask the state invariant for getLifeline(). That is probably the same presentation the old accessor returned, though I still need to confirm that in the model. The nearby comment still says "occurrence presentation" and may be worth rewording. A test should check three things. A Point2 such as (15.0, 40.0) is set as (15.0, 0.0), and the original point is left as it was. Null and non-point values pass through unchanged. The object is removed exactly when its lifeline is absent from the set.